The settings fetched at startup are only used inside the settings initializer and then dropped. The init request and SDK initialization cannot see them, so the toggles that come with the settings cannot take precedence over the ones in the init response, as intended. The fetched settings should stay available to later initialization steps and to the init repository for the rest of the run. The initializer should also follow the current names of the settings fields and of the shared interceptor entry point, with its behaviour otherwise unchanged.

Right now `SettingsInitializer` builds a settings request, fetches `Settings` from `settingsRepository`, and sets `fetched = true`. It then logs, applies toggles, and starts `XMediatorLogger` with `settings.loggers` or falls back to `startWithInitFailed()`. After that it pushes `settings.placements` into the `PlacementFilter` when `isUseSettingsPlacementsEnabled` is on, and reports `settings.ssc` to the session tracker. On every path it finishes by registering a `FetchedStateInterceptor` that carries the final fetched flag. The fetched `Settings` value stays local to that method, so once it returns nothing else can read it. `InitializationRepository` and `SdkInitializer` have to decide whether the settings toggles win over the init response, and they have nothing to consult.

I want a small store shared by all three, holding the fetched settings and able to answer whether they carry any non-empty toggles. Both the repository and `SdkInitializer` switch their dependency from the old settings service to this store. The initializer gets the store through its constructor, alongside `placementValidator`. I considered handing the settings back as a return value, but `Initializer` has a fixed shape, and the consumers are built separately. Injecting one store is simpler than threading the value through the initialization flow. I write to the store right after `fetched = true`, before toggles and logger setup. That way a later failure in logger configuration does not hide valid settings from the init side. I still need to check whether the catch block, which resets `fetched` to false, should also clear the store so the two stay consistent.

`Settings` is now an internal data class whose fields are `toggles`, `loggingConfiguration`, `placementIds` and `segmentationSessionConfiguration`. So the logger start, the placement assignment, the placements log message and the ssc reporting all move to the new names, and their behaviour stays the same. Because `Settings` and the store are internal, `SettingsInitializer` has to become internal too, or its constructor would expose internal types. Interceptor registration now goes through `CompositeInterceptor`. Its `register(type)` drops existing instances of that class, so I keep the same two calls in the same order: clear by type, then add the fresh `FetchedStateInterceptor(fetched)`. That keeps exactly one instance per run. The wiring in the dependency container probably needs the store passed in, and that still needs a look.

Tests should pin down several things. A successful fetch leaves the store holding exactly the fetched settings. A failed fetch leaves it empty. `hasCustomToggles` is true only when toggles are non-empty. The placement filter receives `placementIds` only when the toggle is enabled. Running initialization twice leaves a single `FetchedStateInterceptor` in the composite, carrying the latest fetched value.